The class that decodes AMF values is named AmfReader2, and its Javadoc calls it "the AMF binary reader 2". That name says nothing about what the class does. The "2" reads like a version number, and anyone looking through app.binary has to open the class to see that it reads AMF0-encoded data. The reader should have a name, and documentation, that says plainly which AMF format it handles. Every caller, including the RTMP command and shared-object decoding, the FLV script-data parsing and the tests, should keep working exactly as before.

Right now the reader is a final class named AmfReader2, and its static readValue(DataInputStream, AmfContext, IObjectCreator) does the decoding. In RtmpProtocol, decodeCommand uses it to read the command name, an optional id, an optional command object and any trailing arguments. The shared-object event parsing uses it for event types 3/4, 6 and 7. AmfDecoder.decode, the Flv script-data loop and AmfCodecTest call it too. The logic is fine. The problem is the name: "2" gives no hint of the encoding, and the class comment just repeats the name.

I'm going to rename the class to Amf0Reader and change its doc comment to "The AMF0 binary reader." That name fits its role. I thought about leaving AmfReader2 in place as a deprecated alias, but the callers I know of are internal, so it's cleaner to update them all at once and not keep two names around. Since this is a pure rename, no behaviour changes. The available() guards, the (String) casts and the fresh AmfContext per call in decodeCommand (and per name/value pair in Flv) stay exactly as they are. I will not change any logic in the same change, so review stays easy.

Other things need updating along with the class. The file moves to match the new name. The import in Flv changes. AmfDecoder and RtmpProtocol are updated, and probably live in the same package as the reader, since they use it without a qualified name. Both call sites in AmfCodecTest change too. I still need to search for any leftover references in strings, reflection or docs. The existing round-trip tests should pass unchanged apart from the name. They already check the decoded map contents and a five-element list, which together confirm the renamed reader decodes exactly as before.